The simulated test devices model Wi-Fi and network state but say nothing about the battery, so any app code that checks power or charge level sees no battery state at all. The simulated devices should report a plugged-in, half-charged battery so those code paths behave as on a normal charging device.

Right now the setup for CloudDevice marks the active network as connected Wi-Fi through the Robolectric connectivity shadow, and AppHost does the same and also sets the telephony data state to connected. Neither publishes anything about power. Android code usually reads battery status by registering a null receiver for ACTION_BATTERY_CHANGED and reading the sticky intent it returns. With no sticky broadcast, that intent is probably null or missing its extras, so anything gated on charging or level probably falls back to defaults.

The simplest fix is to send a sticky ACTION_BATTERY_CHANGED intent during setup: EXTRA_PLUGGED set to 1 (nonzero means plugged in), EXTRA_LEVEL 50 and EXTRA_SCALE 100. That mirrors how the real system reports battery state, so I don't need a separate battery shadow. The same setup goes in both CloudDevice and AppHost to keep them consistent. Tests should check that battery-dependent logic now sees a charging device at 50 percent.